The selfie offer tracker no longer compiles against the reworked analytics and super-resolution use case. The use case now exposes its analytics access under a different member name, and the ai-type mapping is offered as an extension rather than through the old mapper object. The tracker must keep reporting the same PhotosStyleEvent with the same parameters.

CategoriesTracker builds the parameter list from the request info. It adds IsSuperResolutionParam, then an AiFeatureTypeParam whose value comes from AiTypeMapper.toAiTypeParam(selfiesType.aiType). It adds StyleTagsParam holding the comma-joined keys of the categories map, which is missing when the map is null and empty when the map is empty. It then calls useCase.analyticsUseCase.trackEvent and returns Unit. The same rework renames the use case's members throughout this package, for example serverSideUseCase becomes serverSideSharedUseCase and selfieRepository becomes sdiSelfieRepository. So analyticsUseCase becomes analyticsSharedUseCase, and the mapping is probably now a toAiTypeParam extension on the ai type.

I only switch the import to the extension, call selfiesType.aiType.toAiTypeParam(), and route tracking through analyticsSharedUseCase. I keep the map-key logic, the parameter order and the Unit return. Adding a compatibility alias on the use case would leave two names for one thing, so I do not. I still need to check that the extension maps every ai type the same way the old mapper did. A test should pin down the tracked event and its parameters: a null map gives no style tag, an empty map gives an empty one, and keys keep their insertion order.